In the unfinished-orders list, when the server answers a pull-to-refresh or load-more request with returnCode false, the error tip appears but the refresh or load-more indicator keeps spinning. On load-more, the page counter also stays advanced, so the next attempt skips a page. Server-side failures should end the indicator and keep paging correct, the same way network and parse failures already do.

Right now both callbacks have three failure paths: transport errors, parse exceptions, and a reply whose returnCode is false. The first two call refreshFinish(1) or loadmoreFinish(1), and for load-more they also undo the currentPageIndex increment that loadMorData applies before sending the request. The returnCode-false branch only shows the toast with the "tip" field. So pullToRefreshLayout is never told the operation ended, and after a failed load-more currentPageIndex points one page ahead. The comments even record this gap.

I'll make the server-failure branch behave like the others. On refresh it calls refreshFinish(1). On load-more it decrements currentPageIndex, clamps it at 1 so it can't drop below the first page, and calls loadmoreFinish(1). I'm copying the existing failure handling rather than moving the page increment to the success path, because that would touch the request setup and the success logic. I'll update both comments to match. A test should feed a returnCode-false reply to each callback and check that the indicator finishes with state 1, that the toast shows the tip, and that after a failed load-more the next request asks for the same page.